On an entity page (an exhibitor, for example), a field of type "mapview" holding coordinates is supposed to show a map picture, and tapping it should open the points on a map. Event documents often send the points as a string array rather than a plain string. For those fields the row currently gets no coordinates, and it shows no picture at all. Visitors never see where an exhibitor is. The coordinates row should show a map image whichever form the points come in, and a tap on it should open the map screen.

Today MapViewDelegateAdapter.getView reads the points only from lnsField.getStringValue() and registers a click listener on the row that raises a MapClickEvent, which the entity page handles. Nothing in getView sets an image. If the layout for ViewType.MAPVIEW has no default drawable, and it probably does not, the row stays blank. Points that arrive as an array value ("sa", joined with char 29) are never read, so value is empty for them and the tap has nothing to show.

I plan two changes in the adapter. First, the value should prefer getStringArrayValue() when it is not empty and fall back to getStringValue() otherwise, so both encodings keep working. I would rather not merge the two values or decide by field type, because the click handler already expects one string with char-29 separators, and the array form is already joined that way. Second, the row needs a picture. I'll get the holder through ViewType.MAPVIEW.getViewHolder(convertView) as an ImageViewHolder and set R.drawable.ic_action_map_placeholder_holo_light on its imageView. A fixed placeholder is enough for now. A rendered static map would need network access and a key, which a list row shouldn't depend on. The class comment should then say "map picture" instead of "preview", since nothing is rendered from the points.

Edge cases: a field where both values are empty still gets the placeholder, and tapping it sends an empty value. What the handler does with that still needs a look. Because rows are recycled, the image has to be set on every getView call, not only when the view is first inflated. The holder lookup assumes the MAPVIEW layout has a view with id R.id.imageview. I should check that against the layout.

The bundled test event has no coordinates, so the test in LnsDetailsTest creates the data itself, the same way an event document would. It adds an LnsFieldDescription "exh-coords" of type "mapview" in the same section as "exh-desc" with prio 9, and an LnsField for entity "ex1" whose string array value is "48.8566,2.3522". It then clears the session so the new rows are loaded. Using the array value on purpose covers the path that is broken today.

The test opens the lns exhibitors module, goes through "Technology" to "Acme Robotics", and scrolls listview_lns_details to the last position. I'm assuming the high prio puts the row last, which is worth confirming. It takes the last child's R.id.imageview and asserts the drawable is not null. It then asserts that performClick on the image's parent returns true, which shows a listener is attached. Last, it asserts that the next started activity is MapViewActivity, which checks that the MapClickEvent really leads to the map screen.